The ActivityHelper accessors for the cached ServiceResponse are named "selected response", but what they read is the application's service response. The name misleads readers. I want these accessors, their callers, comments and tests to use the service-response naming consistently, and loading behaviour must not change.

In this screen, loadTeam checks ActivityHelper.hasSelectedResponse to decide whether PlantelSaveTask has to fetch the team behind a progress dialog. showPlayers then reads ActivityHelper.getSelectedResponse and parses its data. Both helpers read ConfiguracionAplicacion.getServiceResponse, so "selected" does not describe anything. setSelectedResponse is only a thin wrapper around the application's setServiceResponse. I'm renaming the getter and checker to getServiceResponse and hasServiceResponse. I'm dropping the setter wrapper, and callers such as EquipoTest will use setServiceResponse instead.

This is a pure rename, so every call site must move with it. That covers this activity, ContenedorVideos, ContenedorNoticias, ContenedorFan, Jugador, the adapters, RankingLoadTask and the tests. The comments that say "selected response" should change too. The throwaway new ServiceResponse() that is immediately overwritten stays as it is. The existing tests should still pass unchanged apart from the renames, for example asserting a null response after back navigation and the dialog-versus-instant load paths.